The continuation class DelegateContinuation is wired to the wrong target. It holds a ChatClient and resumes by calling send, but it belongs to ChatRepository's memory-creation suspend path. A resumed coroutine should re-enter the memory-creation call on the repository, not send a chat message.

Today DelegateContinuation keeps a ChatClient in its delegate field and takes one in its constructor. Its invokeSuspend stores the incoming result and sets the high bit of label with the 0x80000000 mask. It then calls delegate.send with null placeholders, false, and itself. That re-entry point is wrong for a continuation that should belong to ChatRepository.createMemory. When that coroutine resumes, control goes to the client's send instead of back into createMemory's state machine.

I am keeping the class shape as it is. I retype the field and constructor parameter to ChatRepository and make invokeSuspend call createMemory with the same argument arrangement. The result handling and label marking stay the same. I also add a comment saying which function this continuation serves, because the class name alone does not make that clear.

The call relies on createMemory's parameter list matching the old send shape: five references, a boolean, another reference, then the continuation. I still need to confirm that against ChatRepository. Every place that constructs this continuation probably has to pass the repository now. A test should suspend and resume createMemory and check that resumption lands back in createMemory.